The Robolectric tests in several feature packages, including citizen feedback, public repairs, my account and pay fees, all sign in, click views and read popups through a helper class that lives in the pay-fee test package. Because of this, tests in unrelated packages have to import a pay-fee class just to log in a resident or tap a button. Each suite also builds the next started activity by hand in the same repeated way. I want these shared steps to live with the rest of the common test utilities, so that every suite uses one neutral place and no suite reaches into another feature's package.

Right now each test's @Before calls Resident.signIn(). Taps go through Resident.click(view), and popups are fetched with Resident.popup(text). Resident is in com.jalmetec.smartfamily.ui.activity.home.payfee, so CitizenFeedbackActivityTest, PublicRepairsActivityTest and MyAccountActivityTest each import it across package lines. They also already rely on Jobs for nextStarted, waitForText, waitFor, texts and RESIDENT_ID. The shared helpers are therefore split between two classes, and one of the two is tied to a feature. Whenever a test opens the next screen, it repeats Robolectric.buildActivity(SomeActivity.class, Jobs.nextStarted()).setup().get().

I plan to merge these into Jobs as signInResident, tap and popup, and to add a generic next(Class) that takes the last started intent and builds and sets up that activity. I could leave Resident in place and give it a neutral package instead, but Jobs is already the shared utility every suite imports, so the move reduces imports. The name "click" could suggest performClick semantics that differ from whatever the helper actually does, so I'm using "tap", which keeps it separate from View methods. The new next(Class) should behave the same as the inline form: it consumes the next started intent exactly once. In this file, the photo-intent check that follows it still calls nextStarted() separately and has to see the intent started later.

Every caller has to be updated: the three suites above, PayFeesActivityTest (which becomes a caller in the package Resident lived in), and whatever other suites use Resident, which still need a look. After that Resident can probably be deleted. PayFeesActivityTest also loses its WebView, ShadowDialog and shadowOf imports. That suggests some of its body moves or becomes unused, and I should check that nothing there still depends on them.

This is a pure refactor, so the tests themselves are the check. Every existing assertion should still pass unchanged: the activity started after submit, the stored feedback's communityId of "1", the reply text, and the photo path "/images/feedback/1.png". If any of them fails, the behaviour of signInResident, tap, popup or next differs from the old helpers.